The Hilt base activity for our screens does not fit together with the rest of the app. It does not supply the component manager accessor that its Hilt holder interface expects. It builds its view-model factory through a project-local helper instead of Hilt's own. The screens built on it also name their listener hook differently from the one BaseActivity uses. It should satisfy Hilt and wire those screens' listeners correctly.

Today the class implements GeneratedComponentManagerHolder but only provides generatedComponent(), which lazily creates the component manager, plus getDefaultViewModelProviderFactory(). That factory goes through factories.HiltViewModelFactories.createActivityFactory. The interface's componentManager() is left unimplemented, so every concrete subclass would have to supply it, or the holder contract is unmet. I'll add a final componentManager() that calls generatedComponent() first and then returns the field. Returning the field directly could hand back null if nothing has touched the component yet. For the factory I'll call Hilt's DefaultViewModelFactories.getActivityFactory with the same two arguments and drop the local helper import. The sibling base activities get the same treatment, so they all share one path.

The screens on this base implement bindListeners, while BaseActivity's hook is probably initListeners. I could rename the method in every screen. It is less invasive to declare bindListeners abstract here and have initListeners delegate to it, so the screens stay untouched. Other callers of initListeners, and the existing subclasses, still need a look to confirm they implement bindListeners. A test should check three things. First, componentManager() on a fresh activity is non-null and is the same instance generatedComponent() uses. Second, the default factory comes from DefaultViewModelFactories. Third, initListeners() invokes bindListeners() exactly once.